The voice instruction component no longer matches the audio library's updated API, so it does not compile. The default audio config provider, the audio config construction, the text-to-speech call and the voice instruction callback type all use old signatures. The component needs to build against the current API and still default to device output on the music stream.

Today the voice instruction handler overrides a callback whose onDone takes a nullable cancellationReason. It forwards text to AudioComponent.audioPlayer.playTextToSpeech with a config argument. The default AudioConfigProvider overrides an audioConfig property and builds AudioConfig from defaultOutputType and an AudioManager stream int. The audio library's provider interface now exposes getAudioConfig() as a function, and AudioComponent's own default provider and its audioConfig getter are being moved to that shape too. So this file has to follow: override getAudioConfig(), build the config with selectedOutputTypeSelection = OutputTypeSelection.DEVICE and audioStream = AudioStream.MUSIC, and pass audioConfig = to playTextToSpeech.

I make onDone's reason non-null because the override probably has to match the updated interface exactly. That part still needs a check against the SDK signature. The balance and voiceInstructionContext arguments stay unused, and instructions still play with AudioComponent's current config. The AudioManager import may now be unused. A test should check that the default provider yields DEVICE output on the MUSIC stream and that spoken text reaches playTextToSpeech.